The group chat screen for a pin misbehaves in several everyday situations. If it is left and reopened, the countdown ignores the time spent away. If the user backs out of the end-time dialog, or changing the time fails or the network drops, the countdown stays frozen; after a network error the loading dialog also stays up with no message. Messages from other pins are swallowed. Unknown message types, unreadable gallery images and cancelled voice recordings are not handled. Each request also builds a new Volley queue. The screen should stay correct and responsive in all of these cases.

Several paths in the activity assume the pin details have already arrived. `sendMsg` builds and sends a group message even when `conversation` is still null, which only gets set once the details load. `onRestart` starts a fresh `CountDownThread` even when there is no `endTime` yet. The new-message receiver calls `adapter.notifyDataSetChanged()` and then `abortBroadcast()` on every message, so it can fail while `adapter` is null. It also stops delivery of messages meant for other pins, because it never checks the recipient. I'll guard each of these. `sendMsg` does nothing without a conversation, and `onRestart` returns early when `endTime` is null, since the details callback starts the countdown anyway. The receiver fetches the `EMMessage` and returns without aborting unless the adapter exists and `hxid` equals `message.getTo()`.

The countdown itself drifts. After a restart it carries on from the last `endTime` as if no time had passed. Because `endTimeValue` holds the absolute end, I can recompute `endTime` as that value minus `System.currentTimeMillis() / 1000` before the new thread starts. That is better than trying to measure how long the activity was stopped. `CountDownThread` checks `isCountDown && countDownThread == this` only at the top of its loop, so after sleeping a replaced thread can still post one extra tick. I'll check the condition again before `handler.sendEmptyMessage(0)`.

Opening the end-time dialog, or starting a change, probably pauses the countdown, and nothing resumes it unless the change succeeds. I'll add a small `restartCountDown()` that sets the flag and starts a new thread. The dialog's negative button will `cancel()` rather than `dismiss()`, so that it and a back-press both reach one cancel listener that resumes the countdown. In the end-time update request, the "修改失败" branch resumes the countdown. The error listener, which is empty today, will dismiss `LoadingDialogUtil`, show "网络异常" and resume.

Each call to `Volley.newRequestQueue` creates a new queue with its own threads, and that happens for every request and every adapter. I'll use `app.getRequestQueue()` everywhere in this activity, and the same in the detail activity. When the details reload, `groupListener` is replaced without removing the old one, so listeners pile up. I'll remove it before adding the new one. In the adapter, a message that no branch recognises leaves `msg` null and gets added anyway. I'll wrap it in a `TextMessage` whose `getType()` returns -1, so it shows as an unsupported type. The empty `onError` of the send callback will refresh the list on the UI thread, so the failed state appears.

Some edge cases are in input handling. `sendPicByUri` calls `moveToFirst()` and `getString(columnIndex)` without checking either result. A cursor with no rows or no DATA column therefore throws. The path should become null in that case and go through the existing handling of a missing image. For voice recording, `ACTION_CANCEL` currently neither resets the button nor discards the recording. It should share the `ACTION_UP` branch and always discard.

Tests should pin down the following. A content URI that the provider answers with an empty cursor gives the toast "找不到图片". A message for another pin reaches a later receiver and is not aborted, while one for this pin still is. After pause, stop, a five-second wait and restart, the displayed time has dropped by at least five seconds. With the proxy pointed at a dead port, pressing plus shows "网络异常", the loading dialog closes and the time keeps changing.